The polling helper that the Robolectric tests use to wait on background work lives inside BagTest as a static method. Other test classes, such as SteamTest, have to import it from BagTest, and new tests in AccountTest need it too. That couples unrelated test classes to the bag tests and makes the shared harness hard to find. The wanted outcome is one shared wait-until-condition helper that sits next to the existing test harness and is used the same way by every test class. No test's behaviour or timeout should change.

Right now BagTest defines a static waitFor(BooleanSupplier). It runs a loop with a deadline of about 10000 ms. On each pass it idles the main looper for 20 ms with ShadowLooper, returns once AppHarness.settled() is true and the supplier returns true, asserts "timed out" if the deadline has passed, and then sleeps 20 ms. SteamTest borrows this through a static import from BagTest. The helper therefore belongs to one feature's tests but is really general infrastructure, and it already depends on AppHarness.settled().

The cause is simply that the helper was placed where it was first needed. Every new test class that waits on the stub server has to reach into BagTest. The new SMS countdown test in AccountTest is one of them: it polls the button text and enabled state. That creates an odd dependency, and a class could break if BagTest were ever renamed or split.

I could keep waitFor in BagTest and let everyone import it, but that is the status quo I want to end. I could also copy the loop into each class, but then the copies would drift in timeout and settle logic. The natural home is AppHarness, because the loop already consults AppHarness.settled(). So I'm moving the loop there as a static method named until. The short name reads well at call sites, for example until(() -> grid.getChildCount() == 5). The body should stay behaviourally identical: the same idle step, the same settled check before the supplier, the same deadline, and the same failure message. That way no existing test's timing changes. I probably need to check that AppHarness already has access to ShadowLooper and TimeUnit and add those imports there.

In BagTest I'm deleting the local method and statically importing AppHarness.until. Every waitFor call becomes until with the same lambda. That covers the summary-text waits, grid child counts, viewPager page switches, the bot trade list rows matched against made.CAPTCHA, and the status transitions to "等待响应" and "已接受". The ShadowLooper, TimeUnit and BooleanSupplier imports become unused in BagTest, so they go. The assertTrue import stays because the tests still assert directly. SteamTest swaps its import from BagTest.waitFor to AppHarness.until and renames its calls. AccountTest's new test should import until from the same place; I need to check its import list. I should also grep for any other class that imports BagTest.waitFor, since more files may reference it.

There are a few edge cases to keep in mind. Some suppliers call page(a, n), which can be null before the fragment exists. Those conditions already short-circuit with && page(...) != null or run only after a prior wait, so the order stays unchanged. Conditions that read ShadowToast or server state, like TradeOfferToken, rely on the looper being idled before the check, which the helper keeps doing. The countdown test sets countdownSeconds to 0 and depends on the looper advancing time in 20 ms steps to reach the next tick. Keeping the idle step identical matters there.

A separate test for the helper itself isn't really needed. The existing BagTest, SteamTest and new AccountTest flows exercise it end to end. What they must continue to pin down is that until returns only after the app has settled and the condition holds, and that it fails with "timed out" rather than hanging. The whole suite passing unchanged, with the rename as the only difference, is the check that the move preserved behaviour.